In ScannerFragment, the local variable that holds the scan frame size is misspelled "sacnSize". This makes the frame-calculation code harder to read and search. It should be spelled correctly, and the scanner's behavior must stay exactly the same.

In the method that computes the scan rectangle, the result of getScanSize() goes into a local Point named sacnSize. Its x becomes topDeviceY and its y becomes sized. Those two values then place the frame, with sized centering it horizontally starting from (point.x - sized) / 2. The name is just a typo for scanSize. Anyone grepping for "scanSize" misses it, and it reads badly beside getScanSize().

I plan a pure rename to scanSize at the declaration and its two uses, and nothing else. The x-to-topDeviceY and y-to-sized mapping stays as it is, so the rectangle math is untouched. That mapping also reads as a little odd, but changing it would alter behavior and is outside this task. The variable is local, so no other method or file depends on the name. A test only needs to confirm that the computed frame is unchanged, for example (240, 375, 840, 975) for the example in the existing comment.